On a mobile data connection, tapping 快速开始 on a joined training plan should not start downloading the day's videos without warning, and it must not treat mobile data as having no network. The user should first get a confirmation dialog with the message "当前网络环境为非Wi-Fi状态，确定要下载吗？". This matters so that users don't spend their data allowance unexpectedly. The expected behaviour needs to be covered by a test.

The existing TrainingPlansTest already covers joining a plan and tapping find_join_plan_layout. There, the test sets tasks on the detail screen and waits for a started activity. What nothing covers yet is the mobile-network branch. That branch has two risks: it may be wrongly handled as "no network", or the download may start silently. Only a test file is part of this work, so I take the detail screen's behaviour as given and pin it down from outside. Whether the app code really shows this dialog on TYPE_MOBILE still needs a check when I run the test.

The test logs in a fresh account via Accounts.register and loginAction. It then uses ShadowConnectivityManager to set the active network to a connected TYPE_MOBILE NetworkInfo, joins plan P001 through TrainAlongTest.joinPlan, and clicks find_join_plan_layout. The dialog may appear after asynchronous work, so I poll with Accounts.until until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I assert the exact message text. Checking the message, not just that some dialog exists, tells this prompt apart from a "no network" or error dialog. That is the distinction this job is about. I need to import ShadowAlertDialog.